The enclosure image cache can end up holding corrupted or truncated images. A write to the SD card that fails partway leaves a partial file behind, and that file is later treated as a valid cached image. Reads of image bytes, from SD card files and from the serialized cache, can silently return fewer bytes than expected. The singleton can also be created twice if two threads ask for it at once. Cached images should always be complete or absent, and the cache should have a single instance.

Right now getInstance checks _SingleInstance for null and then constructs and calls LoadFromCache without any locking. Two threads arriving together can each build an instance and load metadata twice. Making the method synchronized is the simplest fix. The cost is taking the lock on every call, which seems acceptable for a cache accessor. I'd rather do that than double-checked locking, because that would need the field to be volatile and the field's declaration would have to be checked first.

On the write path, a DataOutputStream writes Bytes, flushes and closes. If write or flush throws, close is skipped, the handle leaks, and the partial file stays under mImageCacheDir + key. Later the read path sizes its buffer from sdFile.length() and accepts whatever is there. I'll wrap the write in try/finally so close always runs, and delete sdFile when the write did not complete. The existing catch blocks still log the exception.

Both read paths call read(byte[]), which can return fewer bytes than requested without complaint. Switching to readFully makes a short read throw EOFException instead of passing on a zero-padded buffer. On the SD path I'll also read into a local array and only assign item.ImageBytes after success, so a failed read does not leave a half-filled array on the item or add to mTotalBytesInCache. I still need to check how the surrounding catch handles that EOFException.

Tests should pin down three things. First, a failing output stream leaves no file behind. Second, a truncated SD file or serialized stream raises an error and does not return a padded image. Third, concurrent getInstance calls return the same object.